The ad cache and content loading code reports its outcomes with bare numbers. -1 means the content is invalid, 1 means it is ready, 2 means a network problem, 0 means not loaded, and the ad failure codes 0 and 3 mean internal error and no fill. The log tag "TargetAds" is also typed out in every catch block. Nothing tells a reader what a given number means, and a typo would silently change behaviour. These values should each be defined once under a clear name and used everywhere. Codes, messages and logging must stay exactly as they are today.

The download routine in ContentCacheLoadable returns a pair of an Int status and an optional message. Every failure branch builds that pair from a literal. A cache file that cannot be created for a video gives -1, and so do a malformed URL, a failed openConnection, a 404, an unknown host, a FileNotFoundException and any other throwable. A non-200, non-404 response code and a socket timeout give 2, and a successful 200 gives 1. Each catch except the FileNotFoundException one also logs with the literal tag "TargetAds". Nothing is broken at runtime. The problem is that the meaning of -1, 1 and 2 lives only in people's heads, and the same numbers are compared in other places, such as target.code checks in the playable handler.

I want the status values on CacheObject as named constants: INVALID, READY, NETWORK_ERROR and NOT_LOADED. I want the log tag taken from TargetAdManager.logTag. I am keeping the constants as plain Ints rather than an enum or sealed type. target.code is assigned and compared as an Int, and onLoadResult takes an Int code, so switching to an enum would ripple through every handler and callback for no functional gain. Each constant must hold exactly the number it replaces: INVALID -1, READY 1, NETWORK_ERROR 2, NOT_LOADED 0. These codes are probably compared or stored elsewhere, and I should still check whether any of them are persisted. logTag should equal "TargetAds" so existing log filters keep working.

Two small things in this method are worth cleaning up at the same time. The local named connection actually holds a parsed URL, not a connection, which reads badly next to urlConnection. I am renaming it parsedUrl. Also, in the 200 branch the method decides whether to stream to disk with target.type == 4. Earlier, in the cache-creation catch, it already uses isVideoCache for the same decision. Using isVideoCache in both places keeps the two choices from drifting apart. Before relying on that, I need to confirm that isVideoCache is derived from target.type == 4 and nothing else. Otherwise the swap would change which content is streamed.

The same cleanup has to reach the sibling handlers so that the numbers are gone everywhere. In CachePlayableHandler, -1 and 0 become the CacheObject constants, and the API checks 21 and 19 become LOLLIPOP and KITKAT. In ContentInterstitial and ContentBanner, the adapter failure codes 0 and 3 become TargetAdManager.CODE_INTERNAL_ERROR and CODE_NO_FILL. The "any" alias and "plug" suffix strings move to TargetAdKit, and the redundant cast of adapter to TargetAdLogReceiver in findCache can go. Any other file that still compares against these literals needs a look so that nothing is left mixed.

The edge cases are about keeping behaviour identical. The finally block must still only log a disconnect failure and never replace the result. The FileNotFoundException branch stays silent, with no log, and still returns INVALID. The message strings, including the odd concatenations such as "Create cache" followed directly by the localized message, stay as they are. Callers may match on them.

A test should pin the numeric value of each constant and of logTag. It should then drive the download routine through each path and check the returned code. A malformed URL gives INVALID, a 404 gives INVALID, another non-200 code gives NETWORK_ERROR, a timeout gives NETWORK_ERROR, an unknown host gives INVALID, and a 200 gives READY. For video content it should also check that failing to create the cache file returns INVALID before any network access, and that a 200 response streams the body to the file.